The image download threads and their helper pass sockets and dish numbers through untyped collections, so every call site needs explicit casts and the compiler reports unchecked warnings. The collections should carry their element types so the calls compile cleanly without casts, with download behaviour unchanged.

Right now SysDownOddImagesThread pulls the second client out of activity.clientList and casts it to JniSocketClient before calling SysDownActivity.downloadDishImages. The even-images thread does the same with the first client. Inside downloadDishImages the list parameter is a raw ArrayList, so every dish number is cast to String. These casts exist only because the collections are raw. The real fix is to give the collections element types, not to tidy up the casts. I make downloadDishImages take ArrayList<String>. Once clientList is declared with JniSocketClient as its element type, the thread no longer needs the cast or the JniSocketClient import. The declarations of clientList and oddDishNos in SysDownActivity still need a look, because the cast-free call only compiles if clientList is typed.

Runtime behaviour should not move. If clientList holds fewer than two entries, get(1) still throws, and the existing catch still logs it under "Thread2 Exception". A check should confirm that the project builds without unchecked warnings in these classes and that both threads still download their halves of the dish images.